The board activity's boolean for "this game is against the machine" has a name that suggests a challenge mode, and the four tile-marker indices have opaque A/B names. Comments around them also disagree: one calls the flag "not blocked", another "outside multiplayer". This makes the result-dialog logic and the board rendering hard to read and easy to get wrong. Rename these so they say what they mean: playing against the machine, and category versus machine-category token. Game behaviour must not change.

In the result task, `challengeMode` drives three decisions. When it is set and `failCount` is 20, the player gets the "lost against the machine" dialog. It excludes the `answerCorrect` shortcut from the second branch. It also forces the won-point message even when `lostCategory` is set. Elsewhere the same flag picks `getMachineCategoryName` for type-3 tiles, stops a type-3 landing from creating a person-to-person challenge, and chooses the machine category token when rendering. So it plainly means "opponent is the machine", and `challengeMode` reads almost the opposite, given that challenges happen against people. I'll rename it to `againstMachine` and keep the same polarity. Flipping it to something like "against a person" would force me to negate every condition, and a dropped `!` in these long compound expressions would be easy to miss. For the same reason I'll rename `leftIndexA`/`leftIndexB` and their right-side counterparts to `leftCategoryId`/`leftMachineCategoryId` and so on.

This is a pure rename, so each use has to change in step: the field in `Tablero`, this task, the board renderer, the cell-label runnable, both places that call `updateBoard` with `!challengeMode`, and the test that sets the flag directly. I'll also fix the contradictory comments near those `updateBoard` calls, and any other references probably still need a search. For tests, the existing table-driven check of `WaitResultTask` with combinations of `answerCorrect`, `wonCategory`, `lostCategory`, the flag and `failCount` should pass with the same expected dialog text. That table pins behaviour at the boundary where `failCount` is exactly 20 against the machine, and where lost-category strings are "", "NULL" or "null".